The counters on `Tile` that the touch handling decrements have names that describe the wrong thing. `multiplier`, `pairCount` and `matchTotal` read like scoring figures, but they are decremented as power-ups are combined, which makes them look like per-level goal counters for those power-ups. `comboTotal` decides whether an actor at a tapped cell is killed, which fits a count of bats better than a combo. Reading and changing the touch logic is error-prone as a result. The counters should get names that match what they track, used the same way everywhere they appear. Game behaviour must not change.

In the touch handling, each `touch` value from 0 to 5 decrements two of these counters and then sets `dirty` and, in several branches, calls `addScore`. Case 0 decrements `multiplier` twice, case 1 `pairCount` twice and case 2 `matchTotal` twice. The mixed cases pair them: case 3 takes `pairCount` and `multiplier`, case 4 takes `matchTotal` and `multiplier`, and case 5 takes `matchTotal` and `pairCount`. So these are remaining goals for three power-up kinds, and `multiplier`, `pair` and `match` in the names are misleading. Further down, after `Tile.tapCell`, `Actor.killAt` runs only while `Tile.comboTotal > 0`, and the comment above it repeats that name.

I'm treating this as a pure rename, not a restructure. I'll call them `pow89Goal`, `pow7Goal`, `pow10Goal` and `batCount`, which I take to be the power-up kinds and the creature they count. The branch structure, the score amounts (50, 75, 35, 25) and the condition stay exactly as they are. The comment near `tapCell` has to change as well so it names `batCount`.

The same touch block also exists in `GameLogic`, and it needs the same edits. The field declarations in both `Tile` classes have to be renamed, along with their resets and the `getStat` mapping. The other vague counters nearby are worth renaming in the same pass: `cascadeCount` to `slimeCount`, `frozenCount` to `goldTileCount`, and the cross, anchor and gem counters. I still need to check which declaration this file's `Tile.multiplier` actually resolves to, since one `Tile` declares `comboMultiplier` rather than `multiplier`. Because Java resolves these statically, any reference I miss will fail to compile, which is a useful backstop. A test should confirm that each `touch` case still decrements the same two goals and adds the same score, that `getStat` still returns the right counter for each kind index, and that an actor is killed after `tapCell` only while `batCount` is positive.